Form source types are represented twice: once in the older workflows enum and once in the tours model type. DialogManager still takes and compares against the older enum. Callers that already hold the tours model type have to convert between the two. Dialog saving should work with the single tours model source type, so the code stays consistent and the old duplicate can eventually go away.

Today DialogManager's save routine takes a SOURCE_TYPE sourceType from the workflows package. It uses it to decide whether to write a file for an entry. The file is written unless the entry is a TYPE_SIGNATURE and the source is CUSTOM_DIALOG. For CUSTOM_DIALOG sources the signature is not written there, but its path is still set as the value. Elsewhere, Contracts.SubForm already converts a SOURCE_TYPE into FormSrcType through FormSrcType.get(sourceType.toDB()), falling back to CUSTOM_DIALOG. That round-trip exists only because two enums describe the same thing.

I'm switching the parameter and the comparison to FormSrcType.CUSTOM_DIALOG so the signature check behaves as before. CustomForm's sub-form launcher and its "param_source_type" extra also move to FormSrcType, and SubForm's constructor takes FormSrcType. Adding a parallel overload that keeps SOURCE_TYPE would keep the duplication alive, so I'm not doing that.

Every caller of the DialogManager method still needs a look, because each one must now pass a FormSrcType. I'm assuming FormSrcType.CUSTOM_DIALOG.toDB() yields the same value the old enum did; that needs checking, since receivers read the intent extra. A test should pin down that a CUSTOM_DIALOG signature is not written as a file but its path is still stored, while other source types write it.